The bottom navigation icons on MainActivity are public fields called menuButton1, menuButton2, menuButton4 and menuButton5. The numbering skips 3 and says nothing about which tab each one is. Readers of the click listeners, the page-change listener and the tests cannot tell which icon is which. I want the fields named after the tab they stand for, with no change in behaviour.

MainActivity binds four ImageViews from R.id.menu1, menu2, menu4 and menu5 into fields with matching numbered names. HomeTabClickListener and MainPageListener use those numbers to swap each icon between its aktif and default drawable. The drawables give the meaning: home, begeni (kisses), mesaj (messages) and profil (profile). Renaming the fields to homeButton, kissesButton, messagesButton and profileButton makes that mapping explicit. Each field keeps the same view id, the same listener and the same drawables.

I'm renaming only the Java fields. The layout ids menu1 to menu5 stay as they are, so the XML and any other lookups by id are untouched. Every reader of the fields needs the new names: both listeners, MainScreenTest's assertActive array, and the performClick calls in MessagesTest and ProfileTest. The other tab listeners probably touch the fields as well and still need a look. The existing tests already pin the behaviour: each page shows exactly one active icon, in the same order as before.